Two problems in the event network code. Asking for a random dyad on a network with a single node hangs instead of failing. The GraphML export silently does nothing when writing fails. It also writes with the platform's default encoding even though the file declares UTF-8. I want a clear error for the single-node case, export failures that the caller can see, and files that match their declared encoding.

In `getRandomDyad` I pick `n1` with `m_rand.nextInt(m_graph.N())` and then draw a second node until it differs from the first. With zero nodes, `nextInt` already throws, as the existing comment notes. With exactly one node, though, every draw returns the same index, so the loop probably never ends. I guard `N() == 1` up front with an `IllegalStateException` whose message says a dyad needs at least two nodes. I leave the zero case to `nextInt`. A test should build a one-node network and expect that exception rather than a hang, and check that two nodes still yield distinct endpoints.

The GraphML writer opens a `FileWriter`, which uses the default charset, yet the header it writes says `encoding="UTF-8"`. Non-ASCII labels can therefore produce an invalid file. I switch to an `OutputStreamWriter` over a `FileOutputStream` with explicit UTF-8 and keep the `BufferedWriter` on top. The empty `catch (Exception e)` swallows every failure. I rethrow it as a `RuntimeException` naming `filepath`, with the cause attached, so callers need no new checked exception. Tests should pin that a non-ASCII label round-trips as UTF-8, and that writing to an unwritable path throws.